The list_container view in the custom model list item is now a LinearLayoutCompat in the layout. The binding still casts it to ConstraintLayout, so the item fails with a class cast when it inflates. The binding should expose the container with its real type so the item renders.

Today ListItemCustomModelBinding's private constructor casts views[6] to ConstraintLayout before handing it to the CustomModelItemBinding super constructor as listContainer. The layout now puts a LinearLayoutCompat at that position. I am changing the abstract base so that its listContainer field and constructor parameter are LinearLayoutCompat. After that, this call no longer compiles, and the old cast would fail at runtime anyway. The fix is to cast views[6] to LinearLayoutCompat and leave the other arguments and their indices exactly as they are.

I could loosen the field to ViewGroup instead of narrowing both sides. I would rather match the actual view type so callers get the concrete API. Any code that reads listContainer as a ConstraintLayout, for example to apply constraint sets, still needs a check. A test should inflate the item and assert that listContainer is a non-null LinearLayoutCompat.